The level tables have been renamed to match what they hold: the former button rows are now depots, coins are now drums, and so on. ObjectiveTest still looks up the old field names, so its reflective lookups no longer find real tables. The objective tests should read the renamed fields so they exercise the depot and drum objectives again.

ObjectiveTest reaches into the current level through Emulator.get(level(), name) and casts the result to short[][]. The depot test reads "buttons" and waits for row 0's state at index 2 to reach 2. The drum test reads "coins". In TileScene the level fields are being renamed to describe the game objects. The depot rows, with x, y, state and hit box, become depots, and the coin table becomes drums. The old names will no longer exist, so these lookups would fail or return nothing and the tests would break before testing any behaviour.

The fix is to pass the new field names, "depots" and "drums", and change nothing else. Index 0 and state index 2 still match the depot row layout in the stage 0 initializer. The field names are strings, so the compiler won't catch any other test that reads renamed tables such as crates, ladders or enemies. Those tests still need a search.